On first launch the start screen opens the base loader. If the user cancels that loader, the start screen should close cleanly. It should not open the loader again or keep running with nothing loaded. Otherwise backing out of the loader can trap the user in a loop.

In `Start.onActivityResult`, request 202 is the loader's result. Today it calls `open()` first and only then checks `launcher.bundle == null` to decide whether to `finish()`. My guess is that `open()` starts `LoadBase` again when nothing is loaded. If so, a cancelled loader launches a new loader just before the activity finishes. I'll refresh the state with `launcher.open()` first, finish if the bundle is still null, and call `open()` only in the else branch. That keeps the cancel path from starting anything. I'd rather do this than add a result-code check, because a missing bundle is the real condition no matter what the loader returns.

StartTest should pin this down. It should take the loader intent from `getNextStartedActivityForResult()`, since `receiveResult` needs the intent. It should assert that the intent targets `LoadBase` and then feed it `RESULT_CANCELED`. After idling, it should assert `isFinishing()` and that no further activity was started for a result.